OfflineVMDelegateImpl is publicly constructible from outside its module, and "is a map download running" is expressed as a call rather than as a state. It should be built only inside its module, and the download check should read as a simple property.

Right now OfflineVMDelegateImpl has a public primary constructor, so any module can build it with its own use cases. Its cancel path inside offlineVMDelegateScope.launch asks isDownloadingMap() before it cancels downloadJob with DownloadCancelledByUserException and runs cancelDownload(mapEntity) on dispatcherProvider.io. I want the constructor to be internal so that only this module's wiring creates the delegate, and I want the download check to be a read-only property because it describes current state and has no side effects. I am keeping the class itself public so callers can still refer to the type.

Turning the function into a property means every caller drops the parentheses. That includes any interface declaration this class overrides and the other implementations or fakes of that interface, and I still need to look at those. Construction sites outside the module, probably in tests or DI code in other modules, need to move behind the module's own wiring. A test should check that cancelling is a no-op when no download is active. It should also check that during a download, the job is cancelled and cancelDownload runs.